The test suite carries three separate hand-written copies of a "second chat user" client: one each in the avatar, chat and roster tests. They have drifted apart. One reads the stream synchronously, one keeps a background reader, and one skips STARTTLS and needs the stub server's TLS turned off. Two of them hardcode the path of the stub data file to find a user's token. I want every test to log a second user in the same way, through TLS, with the token taken from the data file actually in use. Fixing the protocol should then mean editing one place, not three.

Today AvatarTest defines its own nested Peer. It opens a socket to Emu.XMPP, does STARTTLS with a trust-all manager, authenticates with X-FACEBOOK-PLATFORM and binds without a resource. After that it only reads when asked, through a read(mark) that fills a StringBuffer until the mark appears. Publishing a photo is a helper, publish, which sends a vCard set and then blocks reading until id="v" comes back. ChatTest has its own Peer that extends Thread and keeps everything it reads in got. RosterTest has a third Peer with no TLS at all, which is why it starts the stubs with stubs.tls=false. The token lookup in AvatarTest and ChatTest is hardwired to stubs/data.properties.

The cause is simple copy-and-adapt. I'll pull the ChatTest variant out into a package-level Peer in the unnamed package and make it the single implementation. I pick that variant because it already does TLS and runs a daemon reader thread, so a test can wait for text without owning the socket. Its constructor takes the user and a first stanza to send once the reader is running. In every case here that stanza is "<presence/>". The token comes from data.properties under Emu.dir instead of a fixed relative path, so a test that points the stubs at another data directory still gets the right token. I considered keeping AvatarTest's synchronous read-on-demand style, but two readers can't share one stream. Once one class owns the socket, the threaded form is the one every test can live with.

This changes how AvatarTest has to talk to bob. The shared Peer's thread is already draining the stream, so a synchronous read after the vCard set would race it. Instead, the photo-change test sends the vCard iq itself and asserts bob.waitFor("id=\"v\""), then sends presence as before. publish goes away; its body moves inline with a comment saying what it stands for. In start(), bob and dave are built with "<presence/>" as their first stanza, and the carol case in the avatars-disabled test likewise becomes new Peer("carol", "<presence/>"). Carol's connection is not kept in a variable, so its daemon thread is what holds it open. That matches the old code, which also dropped the reference.

A few differences are worth checking. The shared Peer binds with a resource of x, where AvatarTest's bound with none, so any expectation about a full JID from bob or dave should still be looked at. The shared code decodes the challenge with java.util.Base64 rather than Base64Util, and builds the response with nonce, access_token and api_key in a different order. The emulated server has to accept that, which ChatTest already shows it does. AvatarTest's main method, a manual way to keep a user online, depends on the old nested class and goes with it.

The other two tests change along the same lines. ChatTest drops its nested Peer and its socket and SSL imports, and calls the two-argument constructor. RosterTest drops its non-TLS Peer and its imports. It no longer needs stubs.tls=false, and its inline temp-home setup becomes a call to Emu.freshHome().

For verification, the avatar tests need to keep passing as they stand. Bob's and dave's photos should still arrive, and the photo-change test should see bob's new hash only after waitFor succeeds. With avatars disabled, carol's hash should still appear without extra vCard iqs beyond what the test allows. ChatTest's offline message from bob and RosterTest's peer interactions should also run unchanged over the shared TLS path.